Several home-screen evaluations come out wrong. LOGIC's xor gives 1 for 1 xor 1. P►Rx treats the x in its own name as a variable. R►Pr rejects a y that is not a whole number. These entries should compute the values the menus promise.

Today the x-substitution in BaseViewModel looks only at the first "x" in the text. If that x sits inside a command name, no x anywhere is replaced. Otherwise every x is replaced, including the x at the end of \prx or "matrix". I want to check each occurrence on its own with a regex. An x counts as part of a command name when there is a letter or a backslash before it and a letter after it, or when it closes "matri" or "\pr". Any other x is the variable and is substituted in brackets. If \bigx is missing, it throws DOMAIN, which the surrounding catch swallows. Separately, xortCheck maps \xort to "||", which is plain or, so 1 xor 1 gives 1. It needs a real exclusive-or operator.

Elnonor.pr and p0 take y as an Int, and the converter parses the second argument with toInt(), so 1.5 fails. Both should take Doubles. The p0 caller probably needs the same check.

Tests should pin down 1\xort 0 = 1 and 1\xort 1 = 0, \prx(2,60°) = 1, and \rpr(2,1.5) = 2.5.